The raster library's entry points and the accessor that raster classes use to reach it have short, generic names such as a plain convert or fill. The int pixel converter calls it the same way, so it is hard to tell which pixel type an operation is for, and call sites read alike across the int, short, byte and bit classes. The library API is being renamed to names that state the pixel type. The converter should call it under those names and behave exactly as it does today.

The converter reaches the library in three places. The first is an in-place conversion of a source's own int buffer. The second writes straight into the destination's buffer at (x, y) with no copy. The third is a tiled fallback that converts into a scratch buffer one tile of width dpitch at a time and then hands each tile to putInts. All three get the library through getLib() and call lib.convert with the operation, the source buffer with its offset and row skip, the size, the channel, and a destination buffer with its own geometry and placement. The name convert says nothing about the pixel type, and the library is probably also used by the short, byte and bit classes, which is the ambiguity the rename removes.

The library API and the base-class accessor are being renamed together. Here I switch getLib() to getRasterLib() and convert to intConvert. I keep the arguments and their order exactly as they are, including the tiled row skip of spitch + (w - dpitch) and the zero offsets into the scratch buffer. I could keep the old names as deprecated forwarders, but every caller moves at once, so two names for one operation would bring back the confusion. The null check on lib stays, so a missing library still means nothing is drawn.

Any caller still using getLib() or convert will fail to compile, so the rest of the project still needs a look for leftovers. Tests should show that output does not change on all three paths, and the tiled path should be run with a width that leaves a narrower last tile.